Analytics must be set up when the app starts, including when it runs inside Firebase Test Lab. Today's test starts the app first and only afterwards turns on the Test Lab flag. So it never shows that analytics still gets set up when the app launches already knowing it is in Test Lab, and a regression there would go unnoticed. Separately, the live Stripe key test launches the whole activity just to read a resource and a constant, which is slow and unnecessary.

Right now analyticsIsSetUpAtStartAndTestLabIsTold calls startApp(), checks that FirebaseHelper.firebaseAnalytics is not null, and only then sets the "firebase.test.lab" system setting and checks that FirebaseHelper.inTestLab flips to true. The order matters. The analytics check runs while inTestLab is false, so nothing covers startup under Test Lab. Also, firebaseAnalytics is static, so a value left by an earlier test could satisfy the assertion even if startup set nothing.

I want the test to set up the Test Lab condition before launch. I'll take the application context from RuntimeEnvironment.getApplication(). I'll assert inTestLab is false, then write the setting and assert it is true. I'll clear FirebaseHelper.firebaseAnalytics to null, then call startApp() and assert the field is non-null. Clearing the static field is the key edge case, because without it the test proves nothing. Since no activity is needed for the setting checks, the application context is enough, and I'll rename the test to say what it now checks. I'm assuming the system setting does not leak between tests, which is probably true under Robolectric but still needs a look.

The Stripe test only needs getString and Constants.getStripeId, and both work with a plain Context. So I'll use the application context there too and drop startApp(). It will still assert that the live public key is returned once the server property is cleared and the default server URL is in use.